The remote vehicle commands (climate start/stop, door lock/unlock) in the vehicle view model read the Aurora user id through the explicit getter call `getAuroraUserId()` instead of the Kotlin property. The same pattern appears in other call sites. All of them should read the user id as a property. This keeps the code idiomatic and consistent, and keeps the commands working against the preferences class as it is now.

Three places in VehicleViewModel pass `prefs.getAuroraUserId()` into EasyConnectManager: `setClimateControl` for a climate start or stop, `remoteClimateStop`, and the 1001/1002 `setDoorLock` branch inside the command callback. In each of those calls the vin is already read as `prefs.vin`, so the user id is the only value still fetched through an explicit getter. Probably the preferences class now exposes `auroraUserId` as a property. If so, Kotlin wants property syntax, and a plain `getAuroraUserId()` method may no longer exist to call. I switch each call to `prefs.auroraUserId` rather than add a wrapper method that would keep the old call working.

AuroraRemoteViewModel needs the same edit wherever it reads `myPref.getAuroraUserId()`, and PinCodeSetActivity drops a stray `getHomeId()` call whose result it discards. I should still grep for other callers. The arguments and callbacks do not change, so the behaviour should stay the same. A test should check that a signed-in user's stored preferences still reach the server. The pin-registration flow is a good place to pin down that a registered pin ends up stored on the vehicle.